The registration state mapper still refers to `LoginResponse` variants that no longer exist: `Success`, `Expired` and `SigningIn`. The response type now has `Completions`, `Empty` and `MissingSubject`. The mapper has to handle these current variants so that registering with BankID still produces the right session state.

`mapState` turns a `LoginResponse` into a `SessionUtil`. A success-with-completions becomes `CompletionsState` carrying the completions. The expired singleton becomes `ExpiredState.INSTANCE`. A signing-in response becomes `SigningInState.INSTANCE`. Anything else, including null, throws `NoWhenBranchMatchedException`. `SubmitState.fromResponse` already matches on `Completions`, `Empty` and `MissingSubject`, so those are now the variants of `LoginResponse`. The old checks here point at types that are gone, so this mapper is out of step with the rest.

I'll keep the same three outcomes and move each check onto its new variant. `Completions` maps to `CompletionsState` using `getCompletions()`. `Empty` is compared by equality to its singleton and gives `ExpiredState`. `MissingSubject` gives `SigningInState`. I'm not adding aliases for the old names, because the other consumers have already moved to the new ones. The fallthrough throw stays, so null still fails loudly rather than being mapped quietly.

`RegisterViewModel`'s navigation flow is now typed as `SessionUtil`. The new `RegisterTest` expects `ExpiredState.INSTANCE` on that flow after a completed BankID registration, so the test should pin that emission.